In the batch drink selection list, a student row without drink info is a problem in two ways. Because rows get recycled, the row can show a quantity left over from another student. Tapping it crashes the app. Such rows should show no quantity, and tapping them should do nothing.

In the bind method of BatchDrinkSelectChildAdapter, tv_value gets a quantity string ending in "ML" only when bean.getDrinkInfo() is non-null. With no else branch, a recycled holder keeps whatever text it was last given, so a student with no drink info can show another student's amount. The fix is to clear the text explicitly when drink info is null. I'm clearing it rather than showing a placeholder like "0ML", because zero would suggest a recorded value that doesn't exist.

diningDialog calls batchDrinkData.getDrinkInfo().getDrinkType() right away to pick WATER or MILK, and then reads the quantity. With null drink info that throws. I'll make diningDialog return early when drink info is null. That covers every caller, so I don't need to hide or disable the click target in onBind. A test should bind a holder with drink info, rebind it with a null-info bean, and check that tv_value is empty. It should also check that tapping the null row opens no dialog and doesn't crash.